The quiz screen's loading chains (initial, previous, next, previous-level, next-level and last item) are built on a reactive type whose classes and operators have opaque one- or two-letter names. Nobody can tell at a glance which thread does the work, what happens on error, or when the submit button is re-enabled. The same is true of the sibling learning screen. I want both screens on the standard, readable RxJava 1 API with the same behaviour: load off the main thread, update the UI on the main thread, log or show a dialog on error, and never crash the screen.

Today every navigation action in the quiz fragment goes through the observable fields: initialObservable, prevObservable, nextObservable, prevLevelObservable, nextLevelObservable and lastObservable. Each is started by calling a method named e() on it. Each is built by createObservable from an emitter callback and an error handler. The chain wraps the source with an unclear helper that also takes the fragment, applies one scheduler, runs updateContent and onItemLoaded per item, calls setSubmitEnabled from a no-argument hook, runs the error handler, and ends with a fallback operator. The emitters (emitCurrentItem, emitRandom, emitLevelItem, emitRandomLevel, emitLevelNext, emitCached) receive an e_2 and push one item through a_(). I can only infer what each operator does from its position and argument type, and that is the real problem here.

I am moving all of it onto RxJava 1. The field types become Observable<CategoryItem>. The emitters take Subscriber<? super CategoryItem> and call onNext. createObservable takes Observable.OnSubscribe and Action1<Throwable> and builds with Observable.create. The work itself, such as moveToPrevious, movePrevious and loadWithRetry on the model, goes on Schedulers.io() via subscribeOn. observeOn(AndroidSchedulers.mainThread()) makes sure updateContent and onItemLoaded touch views on the main thread. setSubmitEnabled moves to doOnTerminate, the error callback to doOnError, and onErrorResumeNext(Observable.empty()) swallows the error after it has been handled. Every e() call site becomes subscribe(): in the level-5 branch, onLastError, onLevelError, showFirstOrLast, and both branches of the next/prev handling.

Another option would be to pass an onError action to each subscribe() call. I am not doing that. Keeping error handling inside createObservable means the bare subscribe() calls stay the same size as before, and they cannot hit OnErrorNotImplementedException, because the empty fallback absorbs the error. I am dropping the wrapper that took the fragment as an argument. I can't say for sure what lifecycle binding it gave, so I need to check that a load finishing after the view is gone doesn't touch dead views.

There are edge cases. The emitters only call onNext and never onCompleted. That means doOnTerminate, and so setSubmitEnabled, probably fires only when a load fails, not after a normal load. That needs a look against how the button gets re-enabled on the success path. onLastError and onLevelError show a dialog and then subscribe initialObservable again. That re-entry now runs on the io scheduler for the emitter and the main thread for the UI, which should be fine but is worth exercising. The model calls now run off the main thread, so any of them that assume the main thread needs checking.

Alongside this, AppSettings.mapOrder is now mapSoundGroup. That affects both places here that turn a learn level into an id for WordDatabase.loadCachedItems, plus the matching call in the quiz views class. The learning fragment's loaders (studyLoader, reviewLoader, boardLoader, talkLoader) need the same conversion so the two screens agree. The imports for the old classes go, and the rx ones come in. Renames in other files, such as the Navigator bookmark callbacks and the dialog callback, land at the same time, and the call sites here have to compile against them.

A test should check four things. The emitter runs off the main thread. updateContent runs on the main thread. A throwing emitter calls the given error action exactly once and never reaches the subscriber as an error. After onLastError, the initial item is loaded again. It should also pin down that level 5 takes the next path and other levels look up items through mapSoundGroup.